The settings screens build their rows from the same `SettingsItem` types, but every builder passes the same ideas under different names. The selected index, the shown value text, the nested rows, the item-to-text mapper and the change callback all vary from file to file. This makes the builders hard to read side by side and easy to get wrong. We want one consistent vocabulary for these item parameters across all settings builders, including the device printing one. Callbacks should cope with null values, and the shown behaviour of the printing settings must stay the same.

The printing builder creates list, boolean and int rows. For list rows it passes `position` for the selected index, `label` for the text of the current value, `items` for nested rows, `itemMapper` to turn an entry into display text, and `onChanged` for the save callback. The printing type row uses `items` to attach sub-rows. Which sub-rows appear depends on the type stored when the list is built: TO_FILE gets the exchange-dir switch and BLUETOOTH gets the printer picker. The templates category also passes its children as `items`. The boolean rows (exchange dir, TSC printer, line break) assign the `checked` value in `onChanged` directly, and the mappers assume a non-null value.

The scan, base UI and docs builders each use their own spelling for the same things: `textValue` and `textFormatter`; `listItems`, `valueLabel`, `selected` and `childItems`; `categories`, `onName` and `onSaved`. That spread is the real problem. The `SettingsItem` types are moving to one parameter set: `selectedIndex`, `valueTitle`, `subItems`, `textItem`, `save`, plus `data` for list contents. In that set the callbacks take a nullable value. I could add aliases or secondary constructors so the old names keep compiling. That would keep the inconsistency alive, and every builder would still read differently. So I am renaming at the call sites instead.

In this file, most of the work is mechanical renaming, but nullability needs real care. `textItem` now receives a nullable entry, so each mapper has to become null-tolerant and still return a String. For enums I use `value?.stringValue(resourcesProvider).orEmpty()`. For the printer device I use `value?.name.orEmpty()`, and for the raw encoding string `value.orEmpty()`. The boolean `save` callbacks now get a nullable Boolean, so I write `checked ?: false` when assigning to `isNeedSaveFileToExchangeDir`, `isTscPrinter` and `isUseLineBreak`. Treating "no value" as off seems the least surprising choice for a switch, and it matches what the base UI builder does. The list `save` callbacks already guard with `value?.let`, so a null selection still leaves the stored setting alone. The int callbacks already fall back with `value ?: 0`, so only their name changes.

Several things I leave as they are. The list rows still pass their data positionally, right after the title, so I only rename the named arguments. `selectedIndex` is still computed with `indexOf`, which returns -1 when the stored value is missing from the list; the rename does not change that. The print-qty row keeps using `printLabelQty.id` as its index, and the sub-item selection rule keeps using the stored printing type. The printer row keeps `clickMode = SettingsItem.ClickMode.CUSTOM`.

Beyond this file, the other builders need the same treatment: scan, base UI, docs common, and probably the remaining ones. Any code that reads these properties also needs checking, because it will no longer compile until it is updated: the adapter or view holders that render the rows, and whatever calls the callbacks. Screens that read the old `position` or `label` fields from the printing rows probably need updating too.

Tests should pin down a few behaviours. A boolean printing row whose callback gets null must save false to the print settings. Each `textItem` mapper must return an empty string for null and the localized text for a real entry. A null list selection must leave `printingType`, `printLabelQty`, encoding and `controlSymbolGS1` unchanged. The printing type row must still get the exchange-dir sub-row for TO_FILE, the printer sub-row for BLUETOOTH, and no sub-rows for any other type.